On the live details page, when a live item has both a pull stream URL and a push stream URL, the player is handed both, and the push URL is set last. The viewer ends up on the push stream rather than the pull stream meant for playback. A live item should play its pull stream whenever it has one, and should fall back to the push stream only when no pull URL exists. Also, leaving the page does not stop the question countdown. A destroyed page should stop ticking and no longer update its timer text.

In every branch that starts playback (the upcoming and live cases, the plain live case and the replay case), the code calls `setDataSource` with `pullStreamUrl` and then again with `pushStreamUrl`, each inside `?.let`, before `startPlay()`. If both are non-null, the second call replaces the first, so the push URL wins. The comment in the first branch still says both are passed, pull first and push second. That describes the bug, not the intent. The push endpoint is for broadcasting, so it is the wrong thing to show a viewer when a pull URL is available.

The fix I want is to keep the pull call as it is and guard the push call on `pullStreamUrl.isNullOrEmpty()`. The simpler choice of dropping the push line would break items that only carry a push URL, and those probably exist since the code was written to handle them. Reversing the order of the two calls would also make pull win, but it still feeds the player two sources, which is fragile. I use `isNullOrEmpty` rather than a null check so that an empty pull string does not block the fallback. One edge case remains: an empty pull string still reaches `setDataSource`, because the pull `let` only checks for null. The push call then overrides it, so the result is acceptable. The same one-line guard goes into all four branches, and I update the comment to say the pull URL plays and the push URL is used only when there is no pull URL.

Separately, `onDestroy` unregisters from EventBus but never cancels `allQuestionTimer`. The timer keeps running after the page is gone and keeps writing into the countdown view. I cancel it with a safe call, since it may never have been created, and I do it early in `onDestroy`, before the try block that may throw on an empty list, so the cancel always runs.

For tests, the live playback test should give item 22 a push URL in addition to its existing stream, then assert that the player still plays the pull stream. For the countdown, the test should destroy an opened page, idle the main looper, record the timer text, wait past a tick (about a second and a half), idle again and assert the text is unchanged.